The customer job tests cover customer and car editing, but nothing exercises a car's service records. Nothing yet checks opening the service list from a customer's car row, the list's ordering and rows, opening an existing record or starting a new one, deleting by long-press, or the add/edit screen itself. That screen's untested parts include price validation, the reminder date, the five-photo limit, photos taken with the camera and their descriptions, saving, reading the record back, and changing its price. Two job tests are needed to cover these flows end to end against the in-process backend, so regressions surface.

The test class has helpers for building customers: addCustomer calls ShopApi.addCustomerDetail and parses the remark JSON, returning only "cusid". carRows reads a customer's car list. For service records I need the car id and its brand fields, not just the customer id. So I'll have addCustomerCar return the whole parsed JSONObject, and make addCustomer a thin wrapper that takes optString("cusid") from it. That keeps the existing tests unchanged instead of duplicating the call.

J34 covers the list screen. I seed two services through ShopApi.addService, dated 2016-03-01 and 2016-05-02, and open Act_CustomerEdit for the car's customer. Finding that customer from a car id needs a lookup in the backend store. A small customerOf helper reads "cusid" from the "cars" table under the store lock. Clicking btn_service on the first car row should start Act_CarServiceList. I expect the newest record first, so the rows read "美容 2016-05-02" then "保养 2016-03-01". A serviceRows helper, like carRows, reads tv_typename and tv_servicetime. Then I check the started intents. An item click opens Act_CarServiceEdit with _cid and a non-empty _sid. btn_ok opens it with _cid and no _sid. Long-press plus the popup's 删除 shows "删除成功" and leaves one row.

J35 covers the edit screen. I start it the way the new-customer flow (J28) does, by passing a CustomerRecord as "CARMODEL". The fields are overloaded there: birthday holds cid, address the brand name, department the full name, marital the plate. I use that shape as it stands. Submitting empty must toast "服务价格不能为空!". The reminder date defaults to 30 days on via DateUtils.getDateOffset. Before confirmation I only check that the field starts with that date, since the default may carry extra text. After confirming the date dialog, it should equal the date exactly.

Photos are the tricky part. Tapping tv_addview six times should hit "最多只能上传5张图片！". I then remove three rows, which should leave two. The camera has no real backend under Robolectric. takePhoto pulls the ACTION_IMAGE_CAPTURE intent and writes a small JPEG to the EXTRA_OUTPUT path, creating parent directories first. It then delivers RESULT_OK with a null data intent, because a real camera writing to EXTRA_OUTPUT returns no data. The image is probably handled off the main thread, so I wait until the img_service tag is no longer "" before typing each description.

After "服务记录保存成功" the activity should finish and start Act_CarServiceList carrying the same CARMODEL. To read the record back I get its sid from ShopApi.getCarServices. Opening with _sid should show 编辑, the 维修 type, price, note, check content and reminder, plus both photo descriptions. Clicking btn_ok flips it to 保存, so that I can change the price to 320. Saving and reopening should show 320 and still two photo rows, so editing must not drop or duplicate attachments.

This needs imports for MediaStore, File and FileOutputStream. The expected brand string "大众 大众 朗逸" and the 美容/保养/维修 names come from the dictionaries initDicts loads. I take them as the fixture data for series 401 and 302 rather than deriving them in the test.